The setup-reminder checks build their reactive chains by constructing RxJava's internal operator classes directly and typing variables as those internal classes. This ties the code to library internals, which can change without notice, and makes it hard to tell what each step does. The checks should be expressed through RxJava's public Single API only, with identical behaviour: same fallbacks, same blocking, same chaining order.

Today isLocationPermissionMissing types the current profile as io.reactivex.rxjava3.internal.operators.single.k. It wraps that profile in a new k with ServiceFunctions(23) and mode 1, then applies k(Boolean.FALSE) and b() to block for a Boolean. The later method does the same kind of thing. It wraps the current device in a k with the DeviceUtils mapper and mode 0, chains it after the current and refreshed profiles with i, and returns a hand-built internal maybe.f with code 4 and the result mapper. The bare integer codes are the real problem: the reader has to know what each code means, and the code depends on internal package names.

From how the same pattern is being replaced elsewhere, mode 1 on k is a plain map and mode 0 is a flatMap. The maybe.f with 4 is probably flatMapMaybe. So I turn each construction into the matching public operator on core.Single and declare the variables as core.Single. I keep the existing calls to k(Boolean.FALSE), b() and i exactly as they are. The only aim is to remove the internal types, not to change how the chain is wired, so the fallback-to-false behaviour and the order of the profile refresh stay the same.

The casts to ProfileServiceImpl and DeviceServiceImpl still need a look. Their observeCurrentProfile and observeCurrentDevice must return something I can assign to core.Single. Other classes are being moved off internal types at the same time, so their signatures should line up. Tests should pin down three things. isLocationPermissionMissing returns the mapped value, and false when the source completes empty. The device mapper is applied as a flatMap after both profile sources. The result mapper's Maybe is what the method emits.